Selecting or deselecting a photo in the picker overwrites that photo's upload state, so a photo that is already uploading or finished can get its state reset just by toggling selection. Selection and upload progress should stay independent, so the upload status shown stays accurate.

Right now PhotoUploadController ties selection to upload state. When a photo is added to mSelectedPhotoList it is set to STATE_SELECTED. When it is removed, singly or through the clear-all path, it is reset to STATE_NONE. Selection membership already lives in mSelectedPhotoList, so this duplicates it in the PhotoUpload object and clobbers real upload progress. I plan to stop touching upload state in all three selection paths and keep posting the same add, max and removed events. The clear-all path then needs no loop after the synchronized block; it just posts the removed list.

The catch is that other code probably reads STATE_SELECTED to decide whether a photo is selected. I still need to find those callers and point them at the controller's selected list. A test should select, deselect and clear photos that have a non-default upload state and check that the state is unchanged and the events still fire.